Every SafeBox screen tells the app-wide object about its lifecycle through calls with misleading names. Leaving a screen by back press or back arrow reports an "activity start", and pause/resume toggles an "ad loaded" flag. The calls should say what actually happens, so the foreground state and logout timer logic is easy to follow and hard to misuse.

Right now, when this activity closes through `backArrowClicked` or `onBackPressed`, it calls `finish()` and then `appGlobal.onActivityStart(this)`. That reads as the opposite of what is happening. In `onPause` it calls `setAdLoaded(false)`. In `onResume`, unless a logout is pending (which triggers `startLogoutOperation`), it calls `setAdLoaded(true)` and then `startLogoutTimer`. The flag is really tracking whether one of our screens is in the foreground. It has nothing to do with ads. I'm renaming the calls to `onActivityFinished` and `setInForeground` so they match what they mean. I'm not adding new per-activity state, because the global object already centralizes this.

This is a pure rename, with no change in behaviour. So `appGlobal` needs the renamed methods, probably by renaming the existing ones. Every other activity (Feedback, Settings, ChangePassword, the CreateModify entries, FullImage and the rest) has to switch over together, or the build breaks. The order of `finish()` before the callback stays the same. A test should confirm that the foreground flag goes false on pause and true on resume, and that the logout timer still starts only when no logout is pending.